When the decoding tables in PresageAdapter are blanked to empty arrays, the string decoders fail instead of returning a value, which takes down any caller that asks for a decoded string. Decoding against an empty table should just yield an empty string.

I have two decoders. decodeString builds a char array of the requested length and reads encoded[offset + index] for each position. decodePairs assigns alphabet to letters and works over that grid. If encoded is empty, any call with a positive length indexes past the end on the first read. An empty alphabet probably breaks decodePairs in a similar way. The tables can be blanked, so these calls need to degrade rather than throw.

I could guard every caller or wrap calls in a try/catch. A single check at the top of each decoder covers every call site, though, and it doesn't hide unrelated index errors when a table is populated. So when the relevant table has length 0, each decoder returns "" before doing any work. A populated table takes the same path as before. Callers now get empty strings, and whether each one copes with that still needs a look. A test should blank each table, call its decoder with a nonzero length and expect "" with no exception. It should also confirm that decoding with a populated table gives the same output as before.